When the first load of this list fails (an error reply, or no network and no cached file), no adapter is ever created. A later pull-up or pull-down then crashes on the notify call instead of showing the items it fetched. Any successful pull should recover the list.

Right now the adapter is probably created only by the first-load path. Both the pull-up handler, which appends to the list, and the refresh handler, which replaces dataHot, call adapter.notifyDataSetChanged() unconditionally. If the first load never built the adapter, that call hits a null reference. The comment in the pull-up path even assumes the adapter already exists. The sibling fragments have the same gap, and they are getting the same fix.

In both places I check whether adapter is null. If it is, I call addAdapter(); otherwise I keep the notify. This is better than simply skipping the notify when there is no adapter, because then the fetched data would never appear. In the refresh path, the header rebuild for dataHot stays where it is.

A test should start with a failed first load, then run a successful pull-up and a successful pull-down. The list should fill with no exception. A second pull should then take the notify branch.